The app's start cannot be exercised in a JVM test. BaseActivity is built on wrapper types with unclear names for the activity base, LiveData, the fragment lookup, window insets and the system-bar controller, so it is hard to read and to host under Robolectric. On a device or test host without Google Play services, cancelling the services error dialog does not go on to show the contents. Connectivity updates also arrive on a background thread. I want the launcher to start, install and serve the bundled contents, and load them in the WebView, even after that dialog is cancelled.

Today BaseActivity extends CompatActivity and implements InsetsListener. Its LiveData fields are of a type named o_2. The system bars are driven through an InsetsController and its impl field. The insets listener is registered through ViewSupport.InsetsSupport, and the contents fragment is found with a call named H on the fragment manager. What these names do is unclear from the names alone, and each one stands between the activity and a test host. I want the class on plain AndroidX: AppCompatActivity, MutableLiveData, OnApplyWindowInsetsListener with WindowInsetsCompat, WindowInsetsControllerCompat, and findFragmentByTag returning a Fragment. ContentLoadRunnable gets the same treatment, using getSupportFragmentManager, beginTransaction, add and commit. It adds the fragment under ContentsFragment.class.getName(), and that is the tag getContentsFragment looks up, so the two have to agree.

The bar and inset logic should keep its meaning as it moves over. show, hide, the light status and navigation bar flags, and the behaviour value map onto the compat controller's show, hide, setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setSystemBarsBehavior. I keep the behaviour as the same literal: 2 when either bar is hidden, 0 otherwise. In onApplyWindowInsets the top and bottom values become getSystemWindowInsetTop and getSystemWindowInsetBottom, divided by density as before. The top-margin condition on the visibility flags stays as it is. The default dispatch at the end becomes ViewCompat.onApplyWindowInsets. The unused WeakHashMap local goes, along with its import.

The real behaviour fault is in onResolvableError. It shows the Google Play services dialog and then sets contentsState back to INIT. The cancel listener probably checks whether the state is still CHECKING_GMS_SECURITY_PROVIDER_INSTALLED before it prepares the contents, so after the reset a cancel leads nowhere and the page never loads. I will drop the reset and leave the state where it is, with a comment saying why. I still need to look at GmsDialogCancelListener to confirm it branches on that state. I also need to check that nothing else relies on INIT being set at that point, for example a resume path that restarts the check.

onNetworkLost and onNetworkAvailable currently call a method named k on the LiveData. That is probably a direct set, which LiveData only accepts on the main thread, and the connectivity callback runs on its own thread. postValue is the right call here. The edge case is that a lost-then-available pair posted in quick succession may coalesce so that only the last value is delivered. That is acceptable, since observers only need the current connectivity.

I considered keeping the wrapper types and shimming them in tests. That would leave the activity as hard to read as it is now, and the standard AndroidX APIs already do the same work. Other callers of the old names, such as observers of these LiveData fields or other users of the fragment lookup, probably need the same conversion and still need a look.

A test should run the start the way a user would. Launch the launcher activity through Robolectric, idle the main looper while background work runs, and cancel the services dialog if it appears. Then assert that the WebView's last loaded URL matches a localhost index.html, that fetching it returns 200 with the same bytes as the installed index.html, and that a missing page returns 404. A second test can rewrite contents.config.json and check that the URL modifier, user agent, status bar colour and orientation rules take effect. That pins both the dialog-cancel path and the new fragment lookup.